When a record is saved from the details screen, the favorite value sent to the server does not always match the record's actual favorite state, so favorites can silently flip or be lost on save. Saving should keep the record's real favorite state. The favorite icon should also carry a reliable marker of which state it is showing.

The save path builds a JSON object and writes "favorite" from a separate isFavorite field rather than from the record. The display code sets favoriteIcon's image from record.isFavorite(). This suggests the record is the source of truth, and isFavorite is a parallel flag that can drift from it, probably when the record reloads or the favorite is toggled elsewhere. I will read record.isFavorite() at save time so the payload matches what the icon shows. I could keep the field and try to sync it everywhere it changes, but that leaves two copies to keep in step. I still need to check whether isFavorite is used anywhere else and whether record can be null at that point in the save code.

Right after setting the icon image, I will also set its tag to "favorite" or "unfavorite". A drawable resource is hard to inspect later, and the tag gives other code and tests a readable state. A test should load a favorite record, save it, and assert the payload has favorite 1. It should do the same for a non-favorite record and expect 0. It should also check that the icon's tag matches the record after binding.